The wallet screen reads the user's gender through Kotlin property syntax on AccountUtils, and this no longer matches how that helper exposes it. The screen should go on choosing its labels, withdraw behaviour and today-earnings text by gender, and it should compile against the helper's accessor methods.

WalletActivity checks `AccountUtils.gender` in three places. In initData it picks the two labels: 金豆余额/金豆兑换 when gender is 1, and 今日收益/提现 otherwise. The tvTx click handler branches on gender == 1 before it checks `money`. The summary observer sets tvDj to today's bean count only when gender is not 1. The same property-style access shows up in GoldLogActivity, RechargeActivity and MyHomeActivity, where token, yongState and gender now go through `getToken()`, `getYongState()` and `getGender()`. So I'll follow that pattern here and make these reads explicit getter calls.

I don't want to add a Kotlin extension property or a local alias to keep the old syntax working. That would break from how the sibling screens are being updated. The comparisons stay exactly as they are: == 1 in two places and != 1 in one. That keeps the mapping from gender to labels and the tvDj override unchanged. A test should confirm that gender 1 still shows the bean labels and goes through the money check, and that any other value shows the earnings labels and replaces tvDj with today's count once the summary loads.